On the trim screen, releasing a slider writes the new trim straight into the playlist, so pressing Cancel afterwards does not undo it. Only the save button should change the playlist's trim. Cancel should leave the trim as it was, so users can try out trims without committing them.

Right now TrimUpdateAction, which DispatchFunction kind 1 runs a moment after a released slider re-trims the playing track, takes viewModel.playlistSong and trimResult.newTrim. It pushes an update onto viewModel.updatePlaylist. If the trim covers the whole song, that update is song.withRemovedTrim(); otherwise it is song.withUpdatedTrim. The save path (TrimActionFunction kind 0) does the same work, so every slider release already commits the trim, and Cancel has nothing left to revert.

I could add a pending state that Cancel rolls back. But the save button already holds the full save logic, so the simplest fix is to make this step save nothing: invoke becomes Unit, and both playlist-extension imports go away. The track re-trim stays with the dispatch step before it. The comment in TrimActivity also needs rewording, since it says the slider re-trims the playlist song. A test should drag the start slider, cancel, and check that the playlist's trim is unchanged. The existing test that drags and saves still has to pass.